The notification tests open each case with a comment carrying a label such as "J6:" or "J11:", followed by a description. These labels point to an outside numbering scheme that a reader of the code cannot look up. They mean nothing to anyone who finds the test file, and they can drift out of step as tests move between files. The labels should go from the content notification tests and from the sibling reminder and retention tests. Each comment should keep only its plain description of what the test checks, so the tests explain themselves.

In the content notification tests, each test has a leading comment made of a label and a sentence. The labels run J6 through J11 across newsPush, hotNewsPush, morningWeatherNewsDigest, eveningForecastNewsDigest, sciencePush and sleepArticlePush. The sentence after the colon already says what the test asserts. For example, the news tap hands the news over as JSON, and the sleep article opens the app because it has no screen of its own. The "J" numbers add nothing a reader can act on. They refer to a list that lives somewhere other than the code. They are also scattered: reminders carry J1–J5, J12–J14 and more, and the retention test carries J17. So the numbering has no single home a reader could follow.

I could turn the labels into something richer, such as a displayed name or a reference table. That would keep the outside scheme alive and add upkeep. The test method names already identify each case. So I just drop the prefix and capitalise the first word of the remaining sentence, which becomes a normal standalone comment. The wording after each label stays as it is, because it is accurate and was written as the explanation.

This is comments only. No assertions, builders or helpers such as news, weather or target change behaviour. The same treatment has to reach the reminder tests, where J1–J5 and J12–J14 are dropped. One of those, J2, is the blood-pressure reminder, and there I should keep "The last reading…" intact. It also has to reach the retention test, where J17 sits on the class comment rather than on a method. After editing, I should search the test sources for any remaining "J<number>:" prefixes so none are left half-converted.

No new test is needed. The existing tests should still compile and pass unchanged. That is the check that only comment text was touched, and that no code line was edited along with the comments.